The numeric console-reading methods in ConsoleIO (the byte, short, int, long and float variants that prompt, parse, and keep asking until the input falls between a minimum and a maximum) all store the parsed number in a local variable called `name`. That name is misleading: it holds a numeric value, not a name, and it probably comes from copying a string-reading method. Anyone reading or changing these methods has to work out what the variable really means. The local should be named for what it holds. Behaviour must stay exactly as it is.

Each of the five numeric readers follows the same pattern. It gets a BufferedReader from consoleReader(), prints the prompt, and loops. In each pass it reads a line, parses it with the matching wrapper (Byte.parseByte, Short.parseShort, Integer.parseInt, Long.parseLong, Float.parseFloat), sets isInvalid when the result is below min or above max, and prints "invalid try again" when isInvalid is set. A failed parse is caught and sets isInvalid to true, so the loop keeps going. At the end the method returns the parsed number. In all five, that number lives in a local called `name`, which suggests a string identifier rather than a numeric result. The name is probably a leftover from copying a text-input method, and it makes the range check `name < min || name > max` read oddly.

The need is purely about readability. The fix is to rename the local in each method to `value`. That fits what it holds, and it does not clash with `in` (the raw line) or with the min and max parameters. I could also rewrite the redundant `? true : false` ternary, or fold the five near-identical methods into one generic helper. Both are tempting because the duplication is obvious. I'll hold off on both. A generic version over boxed Number types would change the primitive return types and the comparison semantics, and the ternary cleanup is a separate concern. Keeping this change to a rename means it can be checked by eye as behaviour-preserving.

There are edge cases to keep in mind, even though none of them change. The initial values stay the same per type: 0 for byte, short and int; 0l for long; 0f for float. The bounds stay inclusive, since only values strictly below min or strictly above max are rejected. The float comparison with NaN still leaves isInvalid false and returns NaN, because both `<` and `>` are false for NaN. I'm not fixing that here; I only want to make sure the rename doesn't touch the comparison itself. I also need every use in each method renamed: the declaration, the assignment from the parse, both operands in the range check, and the return. A missed one would not compile, which at least makes mistakes obvious.

Nothing outside these method bodies should need to change. The variable is local, so callers, signatures and the prompt and error text all stay the same. I should still check whether any other method in the class uses the same `name` pattern (for example a double reader), so the naming is consistent throughout.

Existing tests, if any, should pass unchanged. A useful check is to feed each reader a sequence of lines through a substituted input stream: an unparseable line, an out-of-range number, then an in-range number. The test then asserts that the in-range number is returned and that "invalid try again" was printed for the out-of-range entry. It should also confirm that values exactly equal to min and max are accepted.